The kamoji category list adapter does not compile. It builds its two-column grid with a GridLayoutManager constructor that takes no Context, and it imports ViewUtils from a package that is no longer where the class lives. The adapter should build again and lay out its items in two columns as before.

In the bind path, CategoryListAdapter hides tvNoDataFound through ViewUtils.hide and then sets a new GridLayoutManager(2) on rvArtmoji. The androidx GridLayoutManager has no constructor that takes only a span count; the public one needs a Context plus a span count. ViewUtils is imported from the appupdate package, but the project is moving ViewUtils into an extensions package. The sibling adapters, ArtmojiPageAdapter and KamojiCategoryAdapter, plus many other classes, are switching to that import in the same way. So this file has to follow or it will not resolve.

I will pass this.context, which the adapter already holds and the sibling adapters use in the same spot. I could use rvArtmoji.getContext() instead, since the bare getContext() call sits right there. I will still keep this.context to match the siblings. The span count stays at 2. A test should confirm the inner RecyclerView gets a GridLayoutManager with spanCount 2.